Two problems show up in the takeout shop and cart screens. First, when a good row or cart row is reused for a different item or a new count, moving focus onto it logs the focus tracking hit more than once, and some of those hits carry the id of whatever the row showed earlier. Each focus should log exactly one hit, for the item the row shows now. Second, when a good has two or more spec groups (for example size and temperature), adding it to the cart can pick the wrong variant. It should pick the food that matches every chosen spec.

Every time a cart row is bound, VHCartGoodItem adds a new focus change listener to the row's add-and-reduce control. Each listener captures the line `o` from that bind. When the row is bound again, for example after the count goes from 1 to 2, the old listener stays registered and a new one is added. One focus then fires a Focus_Cart_ItemList hit per bind, and the older ones carry stale ids. VHShopGoodItem has the same pattern for Focus_ItemList. It also rebuilds the pivot-and-scale animation listener on every bind, so that code gets duplicated too. That matters when RecyclerView recycles rows across group switches.

The obvious alternative is to remove the old listener before adding a new one. But AddAndReduceView only offers addFocusChangeListener as far as these holders use it, so I would have to check whether a remove exists. The simpler fix is to register once per holder and have the listener read the item bound last from a field. VHShopGoodItem already keeps `cache`, so I add a focusListened flag there and wrap the existing listener in it. In VHCartGoodItem I add a `cache` field for the line. I register the listener only while `cache` is still null, meaning on the first bind, and set `cache` on every bind. The listener reads `cache.id` when it fires, so the id always matches the current binding. The ordering matters: the null check has to come before the assignment.

The spec bug is in CartFoodOperateEntity. Its loop accepts a spec food as soon as any one of its specs equals any chosen name/value pair. It has no early exit, so the last such food wins. Take size 大份 with temperature 热, and foods 小份/热, 大份/热 and 大份/冰. The first matches on 热, the second matches fully, and the third matches on 大份, so the third overwrites the right answer. I will count matches per food and accept a food only when the count is non-zero and equals new_specs.size(). With no chosen specs, nothing is accepted, which is no worse than before. While there, I guard against a null `brand`. The existing check dereferences skuItem.brand.specifications directly, and a sku with no brand should fall through to the first specFood instead of crashing.

For tests, ShopTest gets a helper that collects UT-tag log lines containing a given hit name, and CartTest reuses it. In the cart test, after the count becomes 2, I first move focus to the shop row's "+" so the cart row is not already focused. Then I clear the log, focus the cart row's count, and assert exactly one Focus_Cart_ItemList hit with item_id 300103. ShopTest does the same for a row rebound after a group switch: one Focus_ItemList hit, with P=1 and item_id 200201.

For specs, I write a pure unit test. It parses an ItemSku with two spec groups and three spec foods, selects 大份 and 热, and calls CartFoodOperateEntity.from with nulls for the other arguments. It asserts id/sku_id is 2/12. The old loop would give 3/13 here, so the test catches a regression. I still need to confirm that from tolerates those null arguments on this path.